The month header binder is still built on the old in-house binder API: `ViewBinder<CalendarDay>` with a `BinderViewHolder`. The choose-time calendar is moving to the kizitonwose calendar library (`com.kizitonwose.calendar`), and its `CalendarView` needs a month header binder of its own type. The weekday label header should keep working unchanged on the new calendar: narrow day names, ordered from the configured first day of the week.

Today `MonthBinder` implements `ViewBinder<CalendarDay>`. Its `bind` casts the `BinderViewHolder` to `MonthViewContainer` and fills `daysContainer` with weekday labels only when the container's tag is null. Before filling, it stores `data.key` as the tag, so a recycled header keeps its first labels. The new library's `CalendarView.monthHeaderBinder` expects a `MonthHeaderFooterBinder`. That binder both creates the container and binds it with a `CalendarMonth`, so the old interface can't be plugged in.

I'll switch `MonthBinder` to `MonthHeaderFooterBinder<ViewContainer>`. It gets a `create` that returns a `MonthViewContainer`, which now has to extend the library's `ViewContainer` rather than `BinderViewHolder`. `bind` takes a `CalendarMonth`. `CalendarMonth` has no `key`, so the tag becomes `data.yearMonth`. It is only a "filled" marker and is never compared, so any non-null value works. The label-filling logic, the cached `daysOfWeek` order and the two lambdas stay as they are. I'm keeping the generic as `ViewContainer` with the cast, not `MonthViewContainer` directly. That keeps the body close to today's code, and since `create` always returns a `MonthViewContainer` the cast can't fail in practice.

Elsewhere, the booking widget has to assign `MonthBinder()` as its header binder. A test should check that the header shows seven narrow labels starting at the provider's first day, and that a recycled header is not relabelled.